The order details adapter and several neighbouring classes are full of casts the compiler does not need, such as casting image URLs from comment image lists to String, along with a few similar leftovers. They add noise and lint warnings, and they hide the fact that these lists are already typed. The code should read cleanly and behave exactly as it does now.

In OrderDetailsAdapter, the image block picks a branch by the size of comment.getImages(). Exactly three images load into imageView1 through imageView3. Two or one images load into the first slots and hide the rest. Any other count falls to the final branch, which hides all three. Every loadImage call casts its element to String. I expect getImages() already returns a String-typed list, since BulkDetailActivity builds comments with an ArrayList<String> and passes getImages(imageArray) to setImages. That would make the casts redundant. I drop them and change nothing else: the size checks, the branch order and the visibility handling all stay as they are.

I apply the same cleanup to the matching casts elsewhere: phone lists in MerchantListAdapter and SearchListAdapter, findViewById results cast to View, StringBuilder wrappers around String.valueOf, a fully qualified Iterator, an unused requesturl local, and a needless final copy in setCity. Because none of this touches behaviour, the check is simply that the project still compiles. A test would confirm that one, two and three images fill the right slots, and that zero or more than three hide all three.